The parameter names in the product container's add path no longer match what callers pass. Its last two arguments are called release and arch, but the first holds the target platform's arch and the second holds the arch string of the part being added, which may be "common". The comments inherit the same confusion. The component handler interfaces have the same kind of problem: their parameter names and docs (checksum, version, hostype, pam) do not match the XML fields they carry. These should be renamed so the signatures describe the data and are easier to maintain, with no change in behaviour.

Right now ProductContainerImpl.add takes (product, components, release, arch) and hands the last two to configureState. configureState uses isCommon(arch) and isArch(release, arch), and isArch is just arch.contains(release). So "release" is the needle and "arch" is the haystack. The haystack is either "common" or a platform-specific string, and the needle is probably the platform the installer targets. Calling the needle "release" is wrong, and calling the haystack "arch" hides that it can mean "common". The comment about "foo" and "foo64" makes this harder to follow.

I will rename the pair to arch and commonArch in the interface, the implementation, the private helpers and their comments, and keep the argument order and the logic exactly as they are. The state machine stays the same. From NOTHING, a commonArch containing "common" gives COMMON_ONLY. Otherwise, one containing arch gives ARCH_ONLY. If it contains neither, the state is left alone. ARCH_ONLY plus a common add, or COMMON_ONLY plus an arch add, gives READY_TO_INSTALL, and READY_TO_INSTALL does not move. A string containing both "common" and arch is checked for "common" first. I am not reordering parameters, because that would quietly swap meanings at every call site. The callers of add still need a look so their local names line up. In the same pass I am renaming the ComponentContainerHandler and ComponentContainer parameters and Javadoc to baseName, numFiles, releaseFamily, type, uncompressedBytes/bytesToInstall and componentSourceIdentifiers, to match what XMLParserImpl actually reads. The installer and uninstaller handlers and their class comments get the same names.

Because this is a rename only, a test should pin down the transitions listed above: every path out of NOTHING, both routes to READY_TO_INSTALL, and READY_TO_INSTALL being terminal. It should also cover that adding the same product twice merges components rather than replacing the entry. The substring matching is kept as is, and a test can record it without my endorsing it.